The HighlightBubbleBinding inflate helpers call data-binding entry points by unclear names (f_2.g() and ViewDataBinding.U), not the library's public API. Inflating the highlight bubble should go through the standard data-binding methods so the binding stays readable and works with the real library.

Today the three-argument inflate passes androidx.databinding.f_2.g() as the binding component. The deprecated four-argument overload casts the result of ViewDataBinding.U(inflater, R.layout.view_highlight_bubble, root, attachToRoot, bindingComponent) to HighlightBubbleBinding. The names f_2 and U are unclear, and they are probably not the names the data-binding library exposes. I replace them with DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The arguments stay in the same order, so the overload structure stays the same. The cast and its ClassCastException behaviour stay too, as do the delegation comment and the deprecation.

HighlightDialogBaseBinding has the same two calls and gets the same rename so the two stay consistent. Other binding classes that still reference f_2 or U need a search. A test should inflate view_highlight_bubble through both overloads, with attachToRoot true and false. It should check that a HighlightBubbleBinding comes back, and that the root is attached to the parent only when attachToRoot is true.